SIM registration uses two different callback types. The service interface and its generic base expect one. The UPI SDK wrapper handles registration through a separate method that takes `RegisterListener`, so it does not override the interface method. Registration should go through one interface method with one listener type, so any wrapper can be called the same way.

Right now `WrapperGeneric.registerSim` is an empty default that takes `RazorpayUpi.SimRegistrationCallback`, matching `UpiService.registerSim`. Meanwhile `UpiSdkWrapper` has its own `registerSimCallback` that takes `RegisterListener`. Callers holding a `UpiService` therefore never reach that implementation. The fix is to change the parameter type of `registerSim` in `UpiService` to `RazorpayUpi.RegisterListener`, keeping the same sim, activity and forceRegister arguments. The empty override in `WrapperGeneric` follows suit, and `UpiSdkWrapper`'s method becomes an actual `override fun registerSim`. I could instead keep `SimRegistrationCallback` and adapt it inside the SDK wrapper, but that leaves two listener types. Renaming to the one the working implementation already uses is simpler.

Every other implementer and every call site that passes a `SimRegistrationCallback` still needs a look. `FlowController` inherits from `WrapperGeneric`, so its overrides probably need checking too. I also need to check whether `SimRegistrationCallback` becomes unused. A test should confirm that calling `registerSim` through a `UpiService` reference on `UpiSdkWrapper` reaches its implementation and invokes the listener. For wrappers without their own registration, the base override does nothing.